In the exercise and pause screens, pausing and resuming can leave more than one countdown running at the same time. This happens if resume is tapped before the old timer has stopped itself, and then the progress bar, the remaining time and the end-of-countdown step can fire twice. Each screen should only ever have one active countdown, so that resuming continues cleanly from where it stopped.

Right now MainActivity1 creates its countdown as a local final CountDownTimer in two places: the initial start, and the resume handler that counts down from timeRemaining. Pause never stops a timer directly. It only sets a flag, and the running timer cancels itself on its next tick. Once a timer is created, nothing keeps a reference to it. If resume comes within that roughly 100 ms window, or the old timer is still alive for some other reason, a second timer starts beside it. Both then call onTick and can reach onCountdownFinish. Tightening the flag checks inside onTick would not solve this, because the old instance cannot be reached from outside.

I'll store the timer in a countDownTimer field. The initial start assigns to the field. The resume path cancels any existing instance before it builds and starts the new one, and the null check covers a resume that comes before any timer exists. Cancelling a timer that has already cancelled itself is harmless. The same pattern applies in MainActivity3, P7, P9 and the Pause_* screens, and other screens probably need the same look. A test should pause, then resume at once, and check that onCountdownFinish runs exactly once and that the progress stops moving backward.